The developer screen no longer compiles against the current InviteCodeManager. It reads the install source, install time and local invite code as properties, and those reads now fail. The screen should build again and keep showing all three values, so that install attribution stays checkable.

Right now initViews fills prefInstallSource from InviteCodeManager.installSource, installTime and localInviteCode. It formats the time with TimeUtils.timeStr using "yyyy-MM-dd HH:mm:ss" and puts each value on its own line. InviteCodeManager now exposes these values through getter functions that Kotlin probably doesn't map to property syntax, so the property reads don't resolve. The fix is to call getInstallSource(), getInstallTime() and getLocalInviteCode() directly. The labels, line breaks and time format stay exactly as they are. Changing InviteCodeManager back to properties would touch every other caller, so adapting this one screen is the smaller step.

Other screens are being adjusted the same way for new callback and type signatures, such as ResultCallback<Any> for requestKycInfo. Those are separate. A quick check should confirm that the three lines render as before, that installTime is still accepted by timeStr, and that a missing invite code shows the same text it did before.